The Adjust session-failure callback is wired up with an unclear class, `h`, pulled from `kotlin.jvm.internal`. The other three tracking listeners use named classes from their own packages. Session-tracking failures should be handled by a clearly named listener that sits with its success counterpart, so the setup is readable and consistent.

In `GlobalApp`, the Adjust config gets four tracking callbacks. The event success and failure callbacks and the session success callback use descriptive listener classes from the `eventtracking`, `eventfailure` and `sessiontracking` packages. The session failure callback is the odd one out: it is passed `h()`, imported from `kotlin.jvm.internal`. That is the Kotlin runtime's internal namespace, not a place for app listeners, and the name says nothing about what it does. It is hard to tell what runs when a session fails to track.

I plan to give this listener a proper home in `sessiontracking` as `SessionFailureListener`, next to `SessionSuccessListener`. Then I can drop the `h` import. Its behaviour should stay whatever `h` does today, so I need to check that before porting it across. I also need to check for other uses of `h` elsewhere in the project. A test could assert that the config's session failure listener is the new type and that calling it does not throw.